Mob levelling has no tests, and two integer-division bugs slip by. One zeroes knockback resistance below level 100. The other rounds down the shooter-level potion bonus. I want mob tests, but they live in a sub-package and can't reach the package-private server test harness.

Right now ServerTest is package-private, and so are its plugins directory, its server, world and player fields, and its start(Object... settings) method. Any test class outside its package can't extend it. The new MobTest in me.velnevik.combatrevamp.mobs has to subclass it and call start with config overrides like "Boss_Chance". So the class, those fields and start all need to become public or protected. Protected on the members is enough for subclasses across packages and doesn't open them to anything else. The @TempDir annotation on plugins still works on a protected field.

The tests are there to pin down the arithmetic fixes. In MobSpawn, getMobLevel()/100 becomes a floating-point division, so a level-10 zombie gets knockback resistance 0.1 and not 0. In MobDamage, mobLevel / 4 becomes mobLevel / 4.0 so that Math.ceil actually rounds up.